The availability repository no longer builds, because the shared network service's request method now names its deferred-request parameter `function` instead of `call`. Both availability calls, fetching and setting, need updating so the app compiles again and availability keeps loading and saving as it does today.

AvailabilityRepository passes `api.getAvailabilityAsync()` and `api.setAvailabilityAsync(request)` to `networkService.makeNetworkRequest` using the named argument `call`. The parameter on that method is now called `function`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. The `callback` lambda, the `ResponseWrapper.Loading` emission and the success and error handling stay exactly as they are. I could switch to positional arguments to avoid this kind of breakage, but named arguments keep the intent clear next to the trailing `callback` lambda, so I'm keeping them.

Other repositories that call `makeNetworkRequest` with `call =` probably break the same way, so I still need to search the project for them. This is a rename only and behaviour shouldn't change. Existing repository tests should still show Loading first, then Success when availability is non-null, and the error path otherwise, for both get and set.